PersonalCenterActivity is out of step with the personal-center widgets and binding it uses. Two of its calls use old member names: it starts the subscription gift animation on the gift widget, and it clears the logout-present flag on the function container. The screen should build again, and those behaviours should stay as they are.

PersonalCenterActivity does two things here. In the result handler for requestCode 1000, when UserManage.isSubOn() is true and FuncPermChecker.enabled is false, it casts binding.subGiftWidget to AiBoxSubGiftAnimWidget and calls startAnim(). When it removes the child tagged "logout" from the function container, it first sets the container's hasLogoutButton to false. The widget and container are moving to clearer names: playGiftAnimation() and logoutAdded. The binding class is also renaming most of its fields, for example stateWidget to vipStateWidget and container to funcContainer, while subGiftWidget keeps its name.

I will only point these two references at the new names. I won't add aliases in the widget classes, because that would leave two names for one thing. The condition, the cast and the order of clearing the flag and then calling removeView stay exactly as they are. I still need to check for other references in this activity to the renamed binding fields, and to confirm that playGiftAnimation() behaves the same as startAnim() did. A test should pin two things. First, returning with code 1000 while subscribed and the flag off plays the animation. Second, after the logout view is removed, the container reports no logout button.